The available-amount increase flow has a branch for members whose annual income has changed. They tick the box on the increase details screen, enter the new annual income and the amount borrowed from other companies, confirm, and register. Nothing checks that this branch works from end to end, or that the entered figures reach the server as the member's financial status. A regression here would send wrong or missing income data with no warning. I want an automated check that walks this path through the real screens and confirms the stored financial status holds exactly what the member entered.

The existing increase test in LorvaNorTest logs in as a member and taps the update-maximum-amount menu item. It waits for AvailableAmountIncreaseStartFragment, then taps btnStartAvailableAmountIncrease through the start helper to capture the launched intent. It asserts that the intent carries SubmitStep.INSTANCE under "key_contract_change_request_state", builds LorvaNorRequestsActivity from that intent, and waits until the navigation host shows IncreaseAvailableAmountDetailsFragment with a view. After that it checks the visible amounts. All of this setup is written inline in that one test. Only the plain increase path gets exercised, and the income-changed branch gets none.

The new test needs the same way in, up to the details screen, so I'll pull those steps into a private static helper that takes the host and the main activity and returns the requests activity. The other option is to copy the half-dozen lines, but then two tests would hold the same assertions about the start intent and would drift apart. With the helper, the SubmitStep check and the wait for the details fragment stay in one place and both tests still verify them. The existing test keeps its amount assertions unchanged.

For the new path, I first set "transition_destination_id" to "03" on the fake server's increases object. Probably that value is what makes registration move on to the registered-information confirmation rather than ending the flow. On the details screen I tick the checkBox, casting it to CompoundButton so the test doesn't depend on the widget's concrete class, then click back_btn. The name is unclear for a button that goes forward, but with the box ticked it should lead to AvailableAmountIncreaseInputFormFragment, and the test waits for that fragment rather than assuming the click worked. On the input form I set "520" in formAnnualIncome and "30" in formOtherCompanies through InputFormG's edit text.

The easy edge case to get wrong is timing. btnComplete is enabled only once the inputs validate, and that may not happen at the moment the text is set. So I wait on next::isEnabled before clicking, instead of clicking at once and getting a confusing failure later. Every screen change likewise waits for both the fragment type and a non-null view, because requireView on a fragment that hasn't been laid out would throw.

On AvailableAmountIncreaseConfirmFragment I check that "520" is among the visible texts, so the confirmation really shows what the member typed. Then I click buttonRegister and wait for ConfirmMemberRegisteredInformationFragment. The key assertions come last. The server's "financial_status" object must hold change_annual_income equal to 520 and other_company_amount equal to 30, read as integers. This proves the figures were sent, and sent under those field names, not just shown on the screen. A registration that reaches the next screen but drops or swaps the amounts would fail here.

Other code moves along with this. MessageViewModel's dismissDialog now emits ConfirmationStep.INSTANCE, where it used to emit ReceivedAt, so whatever observes that dismiss event has to handle the new step. It still needs a look whether anything on the registration path depends on it. The test itself doesn't touch the dialog. Beyond the new test I'll leave applicationBeingExaminedIsRefused and the rest of the file alone.